Several report dialogs and forms refer to the same value-field abstraction under different names: ValueSource, ValueEditor and ValueComponent. We want one consistent name across the code so the dialogs are easier to read and maintain. That includes the account statement dialog's title default.

The account statement dialog imports lib.util.ValueSource. It casts the title field to that type so the call to setDefault with report.getTitle2() as an Object picks the intended overload. Other dialogs do the same job with casts to ValueEditor or ValueComponent. This dialog has to follow whatever the consolidated name ends up being, or it stops compiling once ValueSource goes away. The unified name is ValueHolder, since lib.util.ValueHolder is already used as a field type elsewhere, for example in the payments form. Other places that used to instantiate ValueHolder directly will need a concrete implementation such as SimpleValueHolder.

The cast itself has to stay. I think it is what resolves the ambiguity between the setDefault overloads. Only the cast type and the import change, and the other defaults (reportDate, startPage, margin) are untouched. I still need to check that title implements ValueHolder and that a ValueHolder overload of setDefault exists. A test should confirm that the title field still gets getTitle2() as its default when the dialog opens.